The app selection combo misbehaves. Asking for the selected value when nothing is selected fails instead of reporting no selection. Adding items without clearing the existing ones attaches their data to the wrong positions and selects the wrong entry. Stale data also survives on items that have none. The combo should hand back the right data and selection in every case.

Right now getSelected passes combo.getSelectionIndex() straight to getItem. When nothing is selected that index is -1, and getItem rejects it, so the caller gets an error instead of an answer. I return null for -1. In the item-adding method, data is stored under the key Integer.toString(i), and the selected index is set to i, where i is the position within the new items array. That is only right when the combo is empty before the items are added, as it is when clearAll is true. When items are appended, the keys collide with data from existing entries, and the selection points at an older item.

I record the combo's item count before adding, call it first, and use first + i for both the data key and the selected index. The old code only called setData when getValue() was non-null, so an item without data could pick up a value from an earlier item at the same key. I now always call setData, so a null value clears whatever was stored there. Tests should cover getSelected with no selection, appending to a non-empty combo, and null-valued items replacing earlier data.